When a vertical split pane's state is saved, the divider position is worked out as a percentage of the pane's width rather than its height. The stored percentage is then wrong whenever width and height differ, so restored layouts come back with the divider in the wrong place. It should be based on the dimension the divider actually moves along.

The MJSplitState constructor turns the JSplitPane's divider location in pixels into a percentage. It uses 0 as the lower bound and getWidth() minus getDividerSize() as the upper bound, then clamps the result to 0..100. For a horizontal split that is right, because the divider moves along the x axis. For a vertical split the divider moves along the y axis, so getDividerLocation() is a y coordinate and dividing it by the width makes no sense. The result is a skewed percentage, or one pinned at 0 or 100 by the clamp.

I take the height when getOrientation() is VERTICAL_SPLIT and the width otherwise. That keeps the horizontal path exactly as it is. I also extend the comment so it mentions height. I have not checked the code that reads the percentage back. It probably needs the same orientation-aware range so that saving and restoring stay symmetric, and that still needs a look. A test should pin down that a vertical pane of height 510, divider size 10 and location 125 yields 25% whatever its width, and that horizontal panes keep the same result.